The insurance screen in "my folder" accepts a validity that should be refused. A start date after the end date, an end date earlier than the current policy's end, or a policy that has already ended all show an error toast, yet the request is still sent. The policy number saved for one contract also appears on every other contract. Reopening the screen for a lease with no insurance and then getting a refusal from the server can break the screen. Tenants should see the error and keep the form open, and each contract should keep its own data.

In AssuranceFragment's validation, each date check shows a toast and then carries on. When the start is after the end, the Assurance_date_error toast appears. When the chosen end is before the end the server returned, Assurance_datefin_error appears. When the end is already in the past, two toasts appear. In all three cases the code goes on to save the policy number, lock the fields and send the update. That is why a refused validity still reaches the server. Each of those branches needs a return right after its toast so the form stays open for correction.

The policy number is written to and read from the shared preferences under the single key "policeValue", both in savePoliceNumber and in the submit path. One contract's number therefore leaks into every other contract. I will append MyFolderFragment.contractId() to the key in both places so the value stays with the contract it was typed for. The preference key in the preferences file will change.

The reopen case is subtler. The fragment registers on EventBus but never unregisters. After going back and opening the row again, the first instance still receives events while its views are gone. On the refusal branch ("Vous avez déja une demande en cours.") the code also fills assuranceName from assurance.getNOM() and calls savePoliceNumber. For a lease with no INSURANCE node, assurance is probably null there. I will add onDestroyView to unregister, and I will stop refilling those fields on refusal. The logcat process started in afterViews is never stopped either, so I will keep its handle and destroy it in the same place. That is cheaper than reworking how logging is set up.

The tests go into MyFolderTest. A pickValidity helper drives the two DatePickerDialogs in turn, start then end, with months counted from 0. It idles after each positive click because the second picker only opens once the first one closes. The first test picks the proof through a document provider. It registers a content: URI with the shadow content resolver, returns it from the picker's result, and expects the file name "attestation.pdf" to be shown. I still need to check that the fragment resolves content URIs and does not expect a file path. Next the test tries a start after the end, then an end before 2026-12-31. It checks the matching toast each time and that update_layout stays visible. It then sends a valid year and checks the startDate/endDate params and the decoded file bytes stored by the stub server. Finally it switches setContractPosition to 1 and checks that the second contract shows its own "PK-20931". A finally block resets the position so later tests are not affected.

The second test removes INSURANCE from lease 0015001 in the stub server's data. It gets at that data by reflection through StubServer's api field and then the field named data. It opens the screen, goes back and opens it again. It checks the button reads Mob_add_assurance. It fills the form and picks a local file. It expects an insurance that ended two years ago to keep the form open. It then deletes the contract on the server so the next submit gets refused. To catch a crash in a stale subscriber, the test registers itself on EventBus for SubscriberExceptionEvent. It records only failures whose causing subscriber is an AssuranceFragment, and expects that list to stay empty.

Two small fixes in other files ride along. The autocomplete adapter swaps its list from the filter's worker thread, so I will build the suggestions locally and assign mAssuranceName in publishResults, and close the reader. In OccupantRecyclerAdapter the gravity call targets the negative button instead of the positive button that is styled just above it.